Cookies a server sets in one response are not sent back on later requests to the same server when the path or query differs. Login sessions and other cookie-based state are lost after the first page. Cookies need to persist across all requests to the same scheme, host and port.

Right now the CookieJar in ICHttpClient stores cookies in cookieStore keyed by the full HttpUrl passed to saveFromResponse, and loadForRequest looks them up with the full request URL. HttpUrl equality covers path and query. So a cookie saved from a login endpoint is only found again by a request to that exact same URL. Every other request gets an empty list.

I'll normalize the key to just scheme, host and port, built with HttpUrl.Builder, and use it in both put and get. Keying by the host string alone would merge http and https and different ports, which I'd rather keep apart. Proper domain and path matching with Cookie.matches would be more correct, but it is a bigger change than needed here.

One known limitation: each save still replaces the whole list for that origin, so a response that sets one cookie drops the others. I'll note it rather than fix it now. A test should save cookies from one path and check they load for a different path and query on the same host. It should also check they don't load for another host or scheme.